The IxteVik message factory still uses the old paging result type from `paging.fetch` and the standalone IxteVik message mapper object. Other code that works with the `PageFetcher` contract has moved to the renamed result type, so this factory no longer matches it. It needs to return the current result type from every fetch method and use the current way of turning a room-messages response into message items. Newest-page and older-page loading must behave exactly as before: same item order, read markers and next-page token.

Today `fetchNewestPage` works in this order. It calls `getRoomMessages`, converts and stores the users in `CacheRegistry.store`, maps the response with `IxteVikMessageMapper.toMessageItems(response, userConverter)`, and reverses the list so the first item is the newest edge and the last is the oldest cursor. It then builds the read markers and wraps everything in a `FetchedPage` with `nextPageTokenOrNull(response.paging)`. `fetchOlderPage` takes its cursor from the last cached item and throws `IllegalStateException` when the room has no cache or no items. It maps and reverses the response the same way and carries the cached markers over unchanged. `fetchPage` ignores its `pageToken` and delegates to `fetchOlderPage`. `fetchMessages` delegates to `fetchNewestPage`.

The problem is the names. `fetchPage` and `fetchMessages` are overrides, so their return type has to match what the `PageFetcher` contract now declares. Another file that consumes this contract already imports `paging.fetch.Fetched` in place of `FetchedPage`, so the contract has probably moved to that type. The helper methods return what the overrides return, so all four signatures and both constructor calls have to change together. The mapping step follows the same pattern: the message mapping is now offered as a `toMessageItems(userConverter)` extension on the response, in the `me` package, rather than a function on a mapper object.

I could keep a typealias for `FetchedPage` or a thin forwarding object for the mapper and leave this file untouched. That would leave two names for one thing and hide the migration, and the rest of the code is switching names directly. So I'll update the imports and call sites here and keep every line of logic as it is. I still need to confirm that the extension takes the converter the same way and returns items in the same order, because `asReversed()` relies on that order.

The edge cases to keep intact all come from the existing code. With an empty page, `newEdge` falls back to `MessageId(0)` and `maxByOrNull` gives null. The newest edge is the first item after reversal, while `lastMsgId` is the highest id in the page. The older-page path must still throw when there is no cached room, and it must reuse `roomState.markers` without recomputing them. Any other callers of `fetchNewestPage` or `fetchOlderPage` that name the old result type need updating too, and the compiler will point them out.

Tests should pin down the following. The newest page returns items newest-first. Its edge marker is the first item's id, or 0 when the page is empty. The last-read marker comes from the room. The next token comes from the response paging. For the older page, a missing or empty cache throws, and the markers are passed through unchanged. A test that `fetchPage` ignores its token and loads from the cached cursor is also worth having.